When a series detail list has a header, the episode already shown in the header should be dropped from the list below it. Today the wrong episode is matched or nothing is removed, so the header episode appears twice. The header's episode should be excluded correctly.

In the header branch of SeriesDetailAdapter, the incoming list is copied, and then the loop looks for the first item to remove. It compares seriesDetailHeader.getEpisodeId() against each item's getApiVideosSerie().getId(). That is the series video id, not the episode id, so the two values probably never line up. Either the header episode stays in the list and shows up twice, or an unrelated item gets removed. The fix is to compare against the item's own getEpisodeId(), so both sides use the same kind of id. I also need to update the comment, which currently describes the wrong comparison.

I am keeping the rest as it is. The copy still leaves the caller's list untouched, and the loop still removes only the first match and then breaks. If nothing matches, the list stays whole. equals is called on the header's id, so a null header id would still throw. Whether an item's getEpisodeId() can be null still needs a look.

A test should pass in a header plus items in which one item's episode id matches the header. It should assert that exactly that item is gone, that the other items stay in order, and that the original list is unchanged.